The view-mode buttons still call the old tree-view and style API. They reach the frame through `treeFrame`, read selector state with `getState()`, set the `normalMode` flag and call `applySettings()`, `update()`, `arrange()` and `getRootElement()`. The rest of the application now uses the renamed API. The simple-mode toggle button needs to work against that API so it builds and still re-applies the selected mode and refreshes the tree.

The simple-mode button's `onClick` now bails out if there is no frame, model or style manager. Otherwise it reads `simpleModeSelector`, sets the mode flag for state 0 or 1 and leaves it alone for any other value. It then applies the style settings, remaps and lays out the tree from its root, repaints, clears the selection and refreshes the view. The calls it uses have been renamed across the project. `app.treeFrame` becomes `app.activeFrame`, `getStyleManager()` becomes `getLayout()`, selectors expose `getValue()`, and settings are applied with `refresh()`. The mapper now takes `setCurrentView`, layout happens via `paintMap(Graphics)`, and the root is fetched as `getView("Main").getElem()`. The sibling layout and perspective buttons get the same translation, so this one should match them.

I keep the control flow as it is: the same null guards, the same state values, and the same order of refresh, remap, layout, repaint, clear selection, refresh view. This button does not scroll to the root, so I don't add `centerOnElement` the way the layout button does. The flag written becomes `antialias`. That mapping is the uncertain part and needs a check against `StyleManager`'s fields. A test should confirm that states 0 and 1 set the flag true and false, that other states leave it unchanged, and that a missing frame, model or style manager leaves the view untouched.